The view-binding classes for our edit screens, such as EditAwardsFragment_ViewBinding, do their lookups through an import named `e.b.a` and calls like `a.a(a.b(...))`. It is unclear what these helpers are, and the code depends on a package that the rest of our ButterKnife setup does not. I want every binding class to use the binding library's own documented lookup and cast helpers. Each field should still be found by the same id, checked against the same type and reported with the same field label. The code should be readable and build against the real ButterKnife library.

EditAwardsFragment_ViewBinding fills six fields on the target: two TextInputLayouts, two FontEditTexts, and the cancel and save FontTextViews. Each assignment nests two calls from the imported `e.b.a`. The inner `a.b(view, id, "field '...'")` finds the view under the root. The outer `a.a(found, id, "field '...'", SomeClass.class)` returns it typed as that class. The argument lists match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. The other binding classes, for EditCMEFragment, GenericSpecialtyDialog, InAppNotificationDialog and the leaderboard view holder, use the same two calls with the same arguments. It is unclear where `e.b.a` is meant to resolve. Our binding classes already implement `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils`.

The fix is to swap one name for another: import `butterknife.internal.Utils`, use `Utils.findRequiredView` for the inner call and `Utils.castView` for the outer one. I thought about rewriting the bindings with plain `findViewById` and Java casts, since the dialog classes already cast `found` by hand after the helper call. But that would lose the helper's required-view check and the error messages that name the field. It would also mean reworking each file's structure. Keeping the same nested form, the same ids and the same quoted labels leaves every assignment's meaning as it is. The only thing that changes is which class the calls go to.

The points to check are argument order and types. Both helpers take the view first, then the int id, then the description string, and `castView` takes the target Class last. Nothing moves, so the ids and labels still pair up, for example `R.id.til_edit_award_name_edit` with `"field 'editAwardNameTIL'"`. `castView` is generic over the class argument, so assigning its result straight to a `TextInputLayout` or `FontEditText` field should still compile without an explicit cast. In the dialogs, where the return value is dropped and `found` is cast afterwards, the behaviour stays the same. I keep the comments, including the note that the cancel button also acts as Delete, because they still describe these views.

Every file that imports `e.b.a` has to change together, or the build will mix both forms. That covers the award and CME fragments, both dialogs and the leaderboard holder. There are probably more binding classes with the same import, so I will search the whole project for `e.b.a` and for `a.a(a.b(` rather than trust my list. After that, nothing should still refer to the old package.

A test should inflate the edit-awards layout, run the binding constructor on a target, and assert that all six fields are non-null and have the expected types. It should do the same for the CME fragment's seven fields, including the AutoCompleteTextView. A second case should bind against a layout that lacks one of the ids and check that binding fails. The failure message should name the field label, for example `editAwardNameTIL`, so the descriptions are still passed through correctly.